The site map screen has two problems the tests do not catch. First, the fragment never stops listening to the compass sensor, so its listener stays registered with the SensorManager after the activity is destroyed. It should be unregistered when the fragment goes away. Second, when the measure tool panel opens, nothing checks that it leaves the locate button uncovered. The map test should check both: that the locate button and the measure tool do not overlap at a realistic phone screen size, and that no compass listener remains once the activity is torn down.

Today SCMapFragment's onDestroy only calls binding.mapView.delete() and then super.onDestroy(). The compass listener, mListener, is registered with the SensorManager somewhere in the fragment and is never unregistered. This matters because the sensor service keeps a reference to the listener after the activity is gone. That leaks the fragment, and callbacks may keep arriving for a map view that has already been deleted. The fix is to get the SensorManager from the context in onDestroy and unregister mListener next to the mapView.delete() call. I put it in onDestroy because that is the lifecycle hook the fragment already uses for native cleanup. Moving registration into onResume/onPause would also work, but it would change behaviour during pager swipes, and I don't want to take that on here.

To test this, SCMapFragmentTest needs to drive the whole lifecycle. At the moment setUp builds the activity and keeps only the result of get(). I'll store the ActivityController in a field so the test can call controller.destroy() at the end. After that it can assert with shadowOf(sensors()).hasListener(map.mListener) that the listener is gone. The test reads mListener directly, so the field has to stay visible to the test. That probably means package access, which is worth confirming.

The overlap check is harder. Under the default Robolectric graphics mode, views often report zero size, so comparing hit rects would pass without testing anything. I'll run showsTheSiteWithPositionCompassAndTools with GraphicsMode NATIVE and a fixed w360dp-h640dp-mdpi configuration so that layout produces real dimensions. After the measure tool opens, I'll let the main looper run once with TestSupport.waitUntil(() -> true) so a layout pass happens. Then I take the hit rect of b.dingwei and of b.measureToolView. dingwei sits inside linearLayout, so its rect is relative to that parent. I offset it by linearLayout's left and top to put both rects in the same coordinate space. This assumes linearLayout and measureToolView share a parent, which I should confirm in the layout. The failure message prints both rects so a regression is easy to read.

The destroy step runs after the measure tool is closed and the view3 check passes. Tearing down also exercises mapView.delete(), so nothing after destroy should touch b. One edge case is that getContext() in onDestroy could return null if the fragment were already detached. During a normal activity destroy it should still be attached.

Native graphics mode also changes how dialogs and images lay out in other tests. The photo-preview test in PersonVerifyFragmentTest now waits for the ImageView's drawable to load and asserts the image has a non-zero width and height before clicking it. That check guards against the same kind of zero-size false pass.